Comments across the fragments and activities that use ApiCall.ResultCallback still name callbacks that no longer exist: onResult, onResponse, onRequestError. Readers following a comment to the handler it names find nothing. The comments should name the callbacks that actually exist, onSuccess and onError, so they describe the code correctly.

In MenuFragment, the pull-down handler's comment says it resets pageNumber to 1 and requests with tag 2, "which replaces the adapter in onResult." The pull-up comment says tag 3 makes onResult append. The callback interface now delivers results through onSuccess, so both comments point at a method name that isn't there. Other classes have the same problem. FragmentHomePage, StationWithinActivity, LogisticsActivity and TicketFragment mention onResponse, and LogisticsActivity also mentions onRequestError. These should become onSuccess and onError.

This is a comment-only change. The tag numbers, the page arithmetic and the requests stay exactly as they are. I'm only rewording the explanations so each one names the right handler. I'll still search the whole project for any other stale mentions of onResult, onResponse or onRequestError. Nothing in behaviour changes, so there is nothing to test beyond the project still compiling.